The setup screen composable and several other screens talk to the Compose composer through short, unclear names such as `R`, `U`, `S`, `M`, `l0`, `e0`, `o0` and `q(true)`. They also rely on helper classes under `V0` and `d1`. Nobody can tell what a call does without tracing it, and the comments have to explain each one. I want these screens written against the real Compose runtime `Composer` API, with readable names throughout. Behaviour must stay exactly the same: the same skipping, remembered callbacks, layout node nesting and theme lookups.

Today `SetupScreenComposable.invoke` casts its first argument to `V0.r_2` and drives it through single-letter methods. `R(changed & 1, (changed & 3) != 2)` decides whether to emit anything, and `U` skips otherwise. Each layout node (outer column, pattern box, bottom panel, buttons column) runs the same sequence: `e0`, a branch on `S` between `k(nodeFactory)` and `o0()`, then four setter calls and a later `q(true)` to close. Theme colours and typography come from `composer.j(...)` on `h1_2` locals. Callbacks are cached through `f`, `M`, `l0` and the `V0.l_2.a` empty marker. The `default` branch builds its flags with `V0.s_2.F(1)`.

The problem is readability, not behaviour. Each of these maps to a named composer operation, and I want to use that name directly. That means `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `consume`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `RecomposeScopeImplKt.updateChangedFlags`. The types change too: `ProvidableCompositionLocal` replaces `h1_2` and `CompositionLocalMap` replaces `o0_2`. The conversion must be mechanical. One trap is argument order: `R` takes the bit-0 value first, but `shouldExecute` takes the boolean condition first and the `changed & 1` value second. I have to swap them at every call site, here and in the other screens, such as `AccountCard` and `HtmlPolicyView`.

The `V0.s_2.C(composer, setter, value)` helper is a judgment call. I could keep calling it, but then this file still depends on the `V0` package it is meant to leave. Instead I write the check inline for the measure policy, locals and modifier. If the composer is inserting, or the remembered value differs by `Objects.equals`, I store the new value with `updateRememberedValue` and then `apply(value, setter)`. The composite-key branch already has that shape with `Intrinsics.a` and `HashHelpers.updateCompositeKeyHash`. I keep its comparison as is and only swap `S` and `M` for their named forms. The inline form is verbose, and I still need to confirm it matches what `C` did step for step, especially the order of storing and applying.

Node nesting needs care because `q(true)` turns into a bare `endNode()`. There are four opens and four closes. The box closes right after `PatternLock`, two closes follow the redo button (buttons column, then bottom box), and the last comes after the spacer for the outer column. I must not drop or add one. Several comments still cite the old short names, such as "If R returns false", "picks k or o0 by S" and "F(1)". After this they will point at names that no longer appear, so they probably deserve a follow-up wording pass.

The same migration has to land in the other composable files, or the project will mix two composer types and not compile. `SettingsComposablesKt`, `PrivacyPolicyComposables` and `MyNumberScreensKt` need the same substitutions, and they also swap `c0`/`s` for `startRestartGroup`/`endRestartGroup` with `ScopeUpdateScope`. Their static lambdas move from `d1.e_2(key, block, false)` to `ComposableLambdaImpl(key, false, block)`, which is another reordered argument list to get right. Every caller of `SetupScreenContent.SetupScreen`, `PatternLock`, `PrimaryButton` and `SecondaryButton` must accept the new `Composer` type. That still needs a look across the whole project.

A test should show that nothing changed at runtime. When bits 0–1 of `changed` equal 2 and bit 0 is clear, nothing should be emitted. Across recompositions with the same `onCompleted`, `PatternLock` and both buttons should get identical callback instances, and a new `onCompleted` should rebuild them. The resulting layout tree should keep the pattern box and the bottom panel as siblings in the outer column, with the spacer last. The error titles and backgrounds should still pick the right theme colours.